When survey results open, the chart page is first built from the stored copy. When the server's copy arrives, the chart refreshes, but the custom "other" answers list on that page keeps the old contents. Alice's own free-text answer ("Sunday") is missing until she leaves and comes back. The list should refresh along with the chart.

Right now updateChart only clears chartContainer and calls buildChart. buildChart refills the otherAnswers list, but nothing touches the list view afterwards. The adapter is never notified, the visibility and divider are never set again, and the height is never recalculated. If the page was first built with no other answers, the list is probably hidden or has zero height and stays that way. So after buildChart I'll create the adapter if it is missing, notify it, reapply the divider, and show the list only when hasOtherAnswers is set and otherAnswers is not empty. Then I'll recalculate its height. updateChart should also return early when the fragment is not added. The pager may have dropped the page, and onActivityCreated builds it again when it returns.

In the flow test, I'll assert that once the server's "voted 2" text appears, page 1 lists "[Sunday]". otherAnswers currently walks every ListView, hidden ones included. It has to skip views that are not VISIBLE, or the test could pass against a list the user cannot see.